The market packet handlers send sync packets to clients with an extra empty CustomPacketPayload array appended to every PacketDistributor call. It is noisy, repeated boilerplate that obscures what is sent. Each call should pass only the payload being sent, and clients should still get the same syncs.

In CollectPurchaseC2S, after a purchase is collected, the handler sends two packets to the player through PacketDistributor.sendToPlayer. One is SyncMarketInventoryS2C, built from the slot items and the inventory version. The other is SyncCollectDataS2C, built from the purchase data and the player's UUID. Each call also passes a fully qualified, empty CustomPacketPayload[0] as a trailing argument. That argument probably fills a varargs parameter for extra payloads. Passing nothing gives the same empty set, so the array adds nothing.

I am dropping the trailing array and leaving the payload arguments, their order and the ServerPlayer cast as they are. The same cleanup goes into CreateSellOrderC2S, including its sendToAllPlayers broadcast, and into CollectSalesC2S. I still need to check that no other call sites remain. A test should show that collecting a purchase still delivers both sync packets, in the same order, with the same contents.